Several screens in the contacts and personnel screens still rely on scattered in-house helpers for event subscription and color lookup. These helpers come from odd, inconsistent packages: compat.ColorUtils, color.ColorUtils2, eventbus.EventSubscribe, event.EventSubscribe and similar. I want these screens to use the standard EventBus subscribe annotation and the standard AndroidX color lookup instead. Subscriptions and refresh colors must keep working exactly as they do now.

In PeopleOrganizationActivity, onRefresh carries an EventSubscribe annotation imported from a package called eventbus. It runs on ThreadMode.MAIN, and when it receives event code -1157 it reloads the employee page and the tree. initRefresh sets the swipe color scheme through ColorUtils.getColor from a compat package. The file already imports ThreadMode from org.greenrobot.eventbus. That is probably why these subscribers only register if the custom annotation is equivalent to greenrobot's Subscribe, which still needs a look. Sibling files import the same helpers from several different packages, so consolidating on one source removes that inconsistency.

The fix is to swap the imports to org.greenrobot.eventbus.Subscribe and androidx.core.content.ContextCompat. The annotation and call sites stay the same shape: threadMode stays MAIN and the color resource stays base_color_75D126. I should not wrap ContextCompat in another helper. The same swap applies across the related activities and the fragment, and one of those files also has its ToastUtils import from an unclear package. I should check that no other callers still depend on the old helpers before deleting anything. A test should check that posting event -1157 still triggers the reload on the main thread and that the refresh spinner uses the expected color.